Several test classes each declare their own anonymous IPlayAdsLogger that collects messages into a list. One IMA test file also holds a reflective recording helper that another test imports from there. This duplication should go, with both helpers shared across tests so they stay consistent.

Today LoggersTest builds an anonymous IPlayAdsLogger whose info and error both append to a local lines list, and dispose does nothing. PlayAdsTest has the same object. MarketingServiceTest has a variant that drops info and keeps only error messages. The Proxy-based recording function lives in AdServiceImaTest's package, and another test imports it from com.syviria.ima.ad. I will move both into a shared test helper in com.syviria.ads: a logger class that keeps every line and exposes its list, plus the recording function. In LoggersTest I keep the lines field as an alias of the logger's list, so the assertions below it need no edits.

The MarketingServiceTest variant is the edge case. Once info lines are kept too, the exact-list equality and the fixed size of one may break. So that test should check that the "context is null!" message is present, then check that initializing again after dispose logs nothing more, by comparing against the count taken just before. The other tests keep asserting what they already do.